The sleep analytics consumer, and several other classes that check fitness event types, refer to the sleep types through a dollar-sign class name that does not resolve to the fitness type enum nested in the fitness event. The code therefore does not build. These classes should compile against the real event type, and sleep events should still be recognised and reported as before.

Right now `addFitnessTrackingEvents` walks the incoming events. It checks `event.getType()` against `FitnessTrackingEvent$FitnessType.LIGHT_SLEEP` and `DEEP_SLEEP`. In source code a `$` in a name is just part of an identifier. So that name points at a top-level class literally called `FitnessTrackingEvent$FitnessType`, not at the enum declared inside `FitnessTrackingEvent`. The fix is to import `FitnessTrackingEvent.FitnessType` and use `FitnessType.LIGHT_SLEEP` and `FitnessType.DEEP_SLEEP`. I could instead add a top-level type with the dollar name. That would give two competing enums and still would not match what `getType()` returns. The rest of the loop stays as it is: the unchecked cast of the raw `List` and the 24-hour check.

The same rename is needed wherever the dollar form appears. That includes `AhsActivityDataConverter.convertSleepLevel`, `StressAndRecoveryController` (which should also name its consumer's generic parameter), and `SleepingLoader`. There are probably more places, and a project-wide search is needed. A test here should confirm that only light and deep sleep events are tracked, that walk events are ignored, and that the "strictly more than 24 hours" boundary in the comment holds exactly at 86,400,000 versus 86,400,001 ms.